The search screen's code has awkward control flow that makes it harder to read and review than it should be. In several places a condition is tested only to leave its branch empty, with the real work placed in the else branch. The back-key handler also carries a local flag that adds nothing. Please tidy this up so the intent reads directly. It is a pure cleanup. Searching, opening results, the placeholder "no result" row and back-key handling must all behave exactly as they do now.

In SearchActivity there are three spots where an if branch is empty and the work lives in the else. Two of them, in the text-change listener and in the resume-time search path, test whether lastRegionId is null or empty and only call getSearchDataFromServer otherwise. The third is in the result click handler. It skips a row whose indicatrixName equals the search_no_result string and otherwise looks up searchResult by position. I will invert each condition, so the guard reads lastRegionId != null && !"".equals(lastRegionId) and the other reads !indicatrixName.equals(...). By De Morgan this keeps the same short-circuit order, so a null lastRegionId is still checked before equals is called. The else-only body then becomes the if body, with no change in behaviour.

In dispatchKeyEvent a local boolean flag starts as false. It is returned unchanged from the branch that shows the exit dialog, and later it only holds super.dispatchKeyEvent(event) before that value is returned. I can return false directly in the dialog branch and return the super call directly at the end. I considered leaving the flag in place for consistency with the other return paths. It carries no state between branches, though, so removing it is clearer. The dialog path still does not pass the event to super, and the SHOWPAGE==2 path still returns true.

There are no new edge cases, because every condition is logically equivalent. The sibling QueryGlActivity has a redundant pair of parentheses around its KEYCODE_BACK check, and I am tidying that in the same spirit. A test should pin down four things. No server search runs when lastRegionId is empty. A search runs when it is set and the word is non-empty. Clicking the placeholder row opens nothing. Back on the first page shows the dialog without finishing.